When columns are inserted or deleted, merged ranges that reach the last column of the sheet still get shifted, because the check uses the row limit instead of the column limit. Merges reaching the final column should stay put, just as merges reaching the last row do when rows shift.

In the column-shifting loop of RangeMerger, a merge is moved only when rangeEndColumn is below 1048575 and the merge lies fully within firstRow..lastRow. But 1048575 is a row limit. No column index comes near it, so the guard never excludes anything. A merge whose end column is the last column (16383) gets shifted anyway. When columns are inserted, that pushes it past the sheet's edge. The existing comment already admits the mismatch. The fix compares against 16383, the last column index, which probably matches how shiftMergesByRows leaves row-edge merges alone. I keep the literal next to its comment rather than adding a new constant, to match the loop's current style.

The row-range condition and the start-column logic stay as they are. A merge ending at column 16383 should now stay unmoved. A merge ending at 16382 inside the row window should still shift by columnCount. Tests should cover both the insert and delete directions, and a merge only partly inside firstRow..lastRow, which should also stay unmoved.